The completable assembly hook is written against short, unclear type names (gne, gle, gpj) and a method `a` that throws JsonException. It should use the RxJava 2 types it actually works with, so it reads clearly, fits the library's Function contract and plugs in like the other hooks.

Today the hook keeps an optional previous hook. It casts its input to gle, runs the previous hook first if one exists, and returns a new gpj built from that source and HookRegistry.createCompletableObserverHook(). Judging by `wrap` and the single `a(Object)` method, gne works as a one-argument function, gle as a Completable and gpj as the lift operator around it. I am switching to io.reactivex.functions.Function with `apply(Object) throws Exception`, which is the signature the library's assembly hooks expect. The cast becomes Completable and the wrapper becomes CompletableLift. I am keeping raw types and the null check on the previous hook as they are, so ordering stays the same.

I could have written a custom Completable subclass instead, but CompletableLift already does the wrapping. The sibling hook classes and the connection handler are moving to the same types. I still need to confirm that createCompletableObserverHook returns something CompletableLift accepts as its operator. A test should check three things: an existing hook runs before the lift, a null previous hook is skipped, and the returned value is a lifted Completable whose observer hook sees subscriptions.